The analyzer screen lists a package once for every launcher activity it declares, so an app with several launcher entries shows up repeatedly. Each installed, non-system app should appear only once, so the list is readable and no app is analyzed twice.

The loop in AnalyzerActivity queries every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It appends the owning packageName to `list` whenever the app is not flagged FLAG_SYSTEM, is not this detector's own package, and does not contain "com.google.android". Because queryIntentActivities returns one ResolveInfo per activity, a package with two launcher activities is added twice. I fix that by also skipping a package that `list` already holds. I could collect into a set, but `list` is probably consumed downstream as an ordered List. A contains check keeps the type and keeps the first-seen order, and for the number of launcher apps on a device the linear scan costs nothing.

The admin screen has the same duplication with queryBroadcastReceivers and gets the same guard on `adminPackages`. Both explanatory comments need rewording so they describe the deduplicated result. A test should install, or mock, a package with two launcher activities and assert it appears exactly once. A second check should confirm that system apps and the excluded names are still filtered.